The boss's job editor only lets a boss set the title, salary, ages, head count, contact and description. Degree, welfare tags, the work place (shop), and for part-time jobs the settlement and pay unit and the work dates and hours cannot be chosen, so they never reach job/add. The full-time salary opens a whole separate screen. Part-time descriptions cannot be filled from the part-time examples, the hide-contact switch is not wired, and a full-time post is not offered as a synced part-time post. The editor should cover all of this so published jobs are complete.

Today the editor fills its views and wires the position picker and the full-time salary. A tap on the salary row starts SalaryRangeAct with request 2, and onActivityResult reads INPUT_LOW and INPUT_TOP back from it. Request 1 carries the picked position, as "lb" or "RESULT_LEVEL" depending on editType. The degree, welfare, part-time pay type, salary unit, work time, shop address, change/clear part and hide-contact views are not handled in onClick. The save only sends the basic fields, payType and userBossShopId. So a boss cannot set those values, and the server never receives lure, lureName or the part-time dates and times.

For the full-time salary, a separate activity round trip is heavy for two numbers. I'll open FullJobSalaryInputDialog in place, prefilled with the current low and high salary, or empty when they are 0. That lets request 2 and the SalaryRangeAct launch go. Pay type, salary unit and degree are short fixed lists, so they go through SelectItemDialog. Degrees come from CommonConfigManager's degree list and set job.degree and degreeDesc. Welfare (request 4, KeywordsAct with the job) and work time (request 3, PartJobWorkTimeSelectAct) are real screens and come back through onActivityResult.

The shop address is different. BossAllShopAddressAct.start is launched without a request code, so I probably can't rely on a result intent. I'll subscribe to BossShopEvent on the main thread. The event fills mSelectedShop, the job's shop id, city, district and address, and the shown name. I register with EventBus in onCreate and unregister in onDestroy so the activity doesn't leak, and a null shop in the event is ignored.

For a full-time job I ask job/code/match for the matching part-time position, so the sync to a part-time post can be offered. This happens on open when job.code is above 0, and again after a new position comes back on request 1. It needs a small ApiRequest keyed by the job code and a JobCodeMatchResp. For part-time jobs I load the part-time job list so "换一换" can cycle through the entries with a modulo index, guarded when the list is empty. "清空" clears the description. The hide-contact switch starts checked when showContact is 1.

Edge cases in onActivityResult: I move the RESULT_OK and null-data check to the top, so every request code bails out the same way. The work-time answer arrives as dotted date strings, so I strip the non-digits before storing startDate8 and endDate8. I read the time ints and partimeStatus, defaulting to 1, and I keep the whole Intent so the next visit reopens the screen with the same values. Welfare comes back as names and codes joined by "#". I pair them only up to the shorter of the two arrays. At save, lure and lureName go out as JSON lists only when userJobPosition is set. The part-time date and time fields go out only when editType is 2, so full-time saves are unchanged for those.

The editor test needs to follow this. It should no longer expect SalaryRangeAct; it should answer job/code/match and check that the sync row becomes visible after a position is picked. It should pick a degree from the configured list and welfare tags, and check that the saved job/add request carries the degree, lure and lureName along with the salary, with a reversed salary range still refused. A part-time path should check that the work time and the picked shop end up in the request.